The RTP amount fragment no longer builds against the reworked Zelle and account APIs in the rest of the app. The Zelle DI component has a new package, and the account model, amount parser, activity navigation, error display and contacts injector module have all been renamed or changed in signature. The fragment needs to compile and behave as before. The FROM row and account summary must show the account's nickname, its account number as a masked value, and its available balance. Amount entry, balance comparison, step navigation and error display must keep working.

The fragment still imports ZelleFragmentComponent from the old `component` package. It builds account labels from getAccountName, getAccountNumber and getAvailableBalance. It parses amounts with AmountParser.stripNonDigits and navigates through activity.showFragment(step, args). It reports errors with the one-argument activity.showServiceError(error), and its initComponent passes a RtpContactsInjector.Module. The sibling screens are being moved onto the new names: RTPAmountFragment, ReviewSendFragment, OowSplashFragment, RTPEditContactFragment and ZelleLimitsFragment. This file has to follow them, or the module will not compile.

Most of the work is mechanical. I repoint the import to app.zelle.di.ZelleFragmentComponent. I call extractDigits in the three places that currently strip non-digits: the entered amount, the backend available balance and formatAmount. The surrounding arithmetic stays as it is: the digits are parsed as a double and divided by 100, and the minus sign is re-added when the raw balance begins with '-'. The comment there still names stripNonDigits. I can leave it, but it would read better if it matched the call. The schedule's balance accessor becomes getAvailableBalanceText, which matches the account model's accessor of the same name.

For navigation I swap every showFragment call for showFragmentForStep and keep the step numbers exactly as they are. That is 11 from the reminder-modal next path and from showSendDateSelector, 4 for the primary-account picker with its bundle, and 30 for the view-limits button. showError now passes the activity as the second argument, as the other fragments do. The injector module is now RtpContactsInjector.RtpContactsModule, still built with `this` before inject(this).

The one visible behavioral choice is in the two places that build the FROM label: the summary-row update and the summary-item builder. I could look for an accessor that returns the raw account number. Instead I use getAccountNickname plus getMaskedAccountNumber, which is what RTPAmountFragment does for its TOMY row, so both amount screens render accounts the same way. The masked form probably hides most of the digits. That is reasonable on a summary screen, but it is a visible change, and QA should know about it.

Edge cases stay where they were. The label update is still guarded by fromAccount being non-null, having a vendor status, and not being "Suspended". The summary-item builder still dereferences the account with no null check of its own, so it relies on the caller's reviewed-and-not-suspended condition, as the existing comment says. If the backend balance text is null or has no digits, the parse can still throw, just as it could before. Whether extractDigits handles null any differently from stripNonDigits still needs a look in AmountParser.

Tests should pin down several things. Entering "12.34" yields 12.34. A balance of "-5.00" becomes -5.00 after the sign is restored. formatAmount produces two decimals under Locale.US. The review button triggers validateTransfer with the session store, and the view-limits button routes to step 30. showError forwards both the error and the activity. Finally, the FROM label is the nickname, a space and the masked number, with the value "available balance" followed by the balance text. For a suspended or null account, the row keeps its earlier text.